The project has several overlapping text and XML writer types (TextWriter, XmlWriter, OutputWriter, ResponseWriter) for the same job. The HTTP file response writer should use the one shared output type, so pushed files, servlets and XML serializers stay consistent.

FileResponseWriter keeps a TextWriter that it opens at IoPaths.BASE_DIR plus the file name. If the open throws IOException, it sets the writer to null, and the comment says finish then reports 0 and 3. HttpRequest.openWriter, QAServlet, the XML serializers and the element writers are all moving to the shared XmlOutput type. Leaving this class on TextWriter would keep a second output type alive in the http package for no reason. So I am changing only the import, the field type and the constructor call, and not wrapping the old writer in an adapter.

XmlOutput needs a single-argument path constructor that still throws IOException. Otherwise the catch block will not compile, or the null fallback on open failure will quietly go away. Every other call this class makes on the writer further down, such as writing, flushing and closing, also needs checking against XmlOutput's methods. A test should check that the file is created under the base folder with the written content. It should also check that an open failure still leaves the writer null, so finish still reports 0 and 3.